ZentinellFragment has local and field names that say nothing about what they hold. The inflated root is called view1. The warning container is just lay, even though it sits next to layRobo. The timestamp formatter keeps a misspelled currenTimeZone and declares and assigns the SimpleDateFormat on separate lines. The same view1 habit and vague names turn up in other fragments and activities. I want these renamed to descriptive names and the formatter declared and assigned in one statement. Behaviour must not change at all. The goal is only to make the warning-display logic easier to read and maintain.

onCreateView inflates zentinell_navigation into view1 and reads prefs from the NavigationActivity host. It then looks up layRobo and lay, which is the warningRobo container, sets lay to INVISIBLE, and pulls date, ticket, aviso and zen out of view1. showRobo switches lay between VISIBLE and INVISIBLE depending on getStateZentinell. State 2 shows the ticket. State 3 shows the red Aviso1 text. Any other state hides the warning again. getDateCurrentTimeZone multiplies the seconds timestamp by 1000 into a Calendar and formats the result with a SimpleDateFormat that is declared on one line and assigned on the next.

None of this is broken. The problem is readability. lay tells the reader nothing, and next to layRobo it is easy to mix the two up. view1 suggests there is a view2 somewhere, and there isn't. currenTimeZone is misspelled, and it actually holds a Date, not a time zone. Because all three names are poor, showRobo takes longer to follow than it should.

I'm keeping the change to plain renames. lay becomes warningLayout because it is the warningRobo layout and that is what showRobo toggles. view1 becomes view. That name is free inside onCreateView because the method has no other local called view. currenTimeZone becomes dateTime. The formatter gets a single declaration with an initializer. I considered other cleanups the code invites, such as making the formatter a reused field, hoisting the repeated prefs.getStateZentinell() call, or changing how state 2 resets aviso's colour. I'm leaving them all alone. Each of those would change behaviour, and this pass must stay behaviour-neutral. layRobo, aviso, ticket, zen and formato keep their names, so the change stays small.

warningLayout is a private field, so every use is inside this class. That means the onCreateView assignment, its INVISIBLE default, and all three branches in showRobo. I have to rename it consistently across all of them, and the compiler will catch any I miss. The nearby comments about INVISIBLE versus GONE and about state 2 and state 3 describe behaviour, not names, so they stay accurate as written. The same pass covers similar names elsewhere. view1 becomes rootView in TelematicsFragment, where the date-field click listeners already take a parameter named view. In TracksHistoricActivity the qualified TracksHistoricActivity.ItemAdapter becomes plain ItemAdapter, and names like sdf, sdf2 and address get descriptive replacements. In TrackDashboard, i becomes intent and dif becomes dayOfWeekFormat. Each rename is local, but in every case I should check that the new name doesn't shadow anything in its scope.

No new behaviour needs a test. Any existing checks are the guard. Still, a test worth having would pin down that the warning is invisible after inflation, and that state 2 shows the ticket while state 3 hides it. It should also confirm that every other state hides the warning. Another should check that getDateCurrentTimeZone still formats a seconds timestamp as yyyy-MM-dd HH:mm:ss.